The comments in the card payment tests still refer to outside tracking: the class doc opens with "Job 2," and two comments in the debit card test cite "issue 45" (one of them "issue 45, item 3"). These labels mean nothing to someone reading the tests later and will go stale. The comments should describe the behaviour under test on their own terms, with the same wording otherwise, so the tests read as plain documentation of the payment flow. Test behaviour must not change.

FinalPaymentCardTest documents its flows well. The class comment explains the card checks (Luhn number, expiry, CVV, name), booking on the backend through bookPayment, the web gateway page, and the Juspay debit path ending on the payment status screen. But it opens with "Job 2," and two inline comments end with issue references. These are the comment about the backend settling after the page returns, where the ticket is pending and Check booking status asks again, and the comment about the ticket number showing in the unscrolled first screen. Those references point to planning artefacts rather than to anything in the code.

I'll drop only the tracking labels. Rewording the sentences more broadly would add review noise for no gain, and the descriptions are already accurate. I'll start the class doc at "New credit card". I'll end the two inline comments where their own text ends, without the parenthesised references. Sibling tests extending FinalPaymentTestBase probably carry similar labels, and those still need a look in the same pass so the style stays consistent. I should also search the project for other "issue 45" or "Job" mentions.

Nothing executable changes. The waits on "Payment pending", server.setPaid, the pnr "TKT" check and the scroll-position arithmetic all stay as they are, so no new test is needed. The existing tests should simply still compile and pass, which confirms that only comment text was touched.